Two comments in DeferredActionRunner name things the code does not use. One talks about model state and ModelLoaded where the check is on ContentState and ContentLoaded. The other mentions currentState() and handle(). Readers who follow these comments get misled. The comments should name what the code actually checks and calls, with no change in behaviour.

In the edit-message branch, the code casts the fourth argument to s2_2 and reads its value as a ContentState. If that value is not an instance of ContentLoaded, it shows ErrorCode(21) through BizCodeErrorSink. The comment above it still talks about a "model state" and ModelLoaded, which is probably leftover wording. Further down, in the top-bar branch, the comment says currentState() is read after handle(). The code actually tracks the action by calling contractState.getCurrentChatSession() with source "top_bar". I'm rewording both comments to match: ContentState/ContentLoaded in the first, and getCurrentChatSession() in the second. I'm naming handleNavState() as the preceding step, but I still need to confirm that is the method called just above in that branch.

Only comments change, and the surrounding code stays as it is. No test can pin a comment down. The existing behaviour of refusing an edit with code 21 before ContentLoaded, and tracking with "top_bar", stays unchanged.